Layout nodes emitted by the status dialog lambda never get checked for a deactivated state when they are reused. The rest of the UI now runs that check on each node, and this dialog should do the same, so that every screen handles nodes consistently.

When it emits a layout node, the status dialog lambda applies the measure policy, the resolved composition locals and the composite key hash, in that order, and then applies the materialized modifier. It never calls the deactivated-node assertion that ComposeUiNode.Companion exposes, so a reused node can take a new modifier without being reconciled. Other composables such as ShareLinkCardKt, SwitchRow and ShoppingListRenderer are gaining this same step in this same slot. Without it here, this dialog would probably be the only place that behaves differently.

My plan is to add one composer.apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and calls getApplyOnDeactivatedNodeAssertion().invoke on it. This goes after the key hash and before the modifier, which is the order the other composables' comments describe. I will not reorder the existing applies. The ConfirmationResultData2 logic stays as it is, where isSuccess picks SUCCESS or ERROR and title and message pass through unchanged. A test should show that the assertion runs once per node, before the modifier is applied.